MyStockFragment has two names that make the code harder to read. The observer that loads the quantum list into the quantum spinner is a property named `Quantum`, capitalised like a type. The permission check in `checkAndRequestPermissions` stores its result in a misspelled `wtite`. Both should get clear, conventional names, and the comment in the spinner's selection handler should name the observer correctly. Behaviour must not change. This is a readability cleanup so the fragment is easier to follow and maintain.

The quantum spinner's list is filled by a `DisposableObserver<JsonArray>` held in a private var called `Quantum`. Its `onNext` turns the response into an `ArrayList<QuantumModel>` through a TypeToken. The uppercase name reads like a class or constant, not a property. I'm renaming it `quantumObserver`, which says what it is and matches the lowerCamelCase used by the other members. In `checkAndRequestPermissions`, the result of `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE goes into `wtite`, which is a typo. I'm renaming it `writePermission`. The comparison against `PackageManager.PERMISSION_GRANTED` and the list-building stay as they are. The comment in `onItemSelected` that warns about lateinit `quantumModelList` refers to "the Quantum observer", so I'll point it at `quantumObserver`. That comment still warns that selecting an item before the list loads throws. This is only a rename, so I'm not fixing that here.

`wtite` is a local, so its rename stays inside the method. `Quantum` is private, but it is probably passed to a subscribe call elsewhere in this fragment. I need to find every use and update it, and letting the IDE do the refactor is the safest way. Nothing outside the class can reference it. No new behaviour means no new test. A build, plus a quick check that the quantum spinner still fills and the share permission prompt still appears, should cover it.